ReportAdapter builds its already-completed null task by calling `androidx.room.y0_2.z(null)`, an unclear helper in a Room package that has nothing to do with crash reporting. The cached-report send path should return a completed task through the standard Play Services Tasks API, so the code is readable and does not depend on that catch-all class.

Right now the method in ReportAdapter has two exits, and both return `androidx.room.y0_2.z(null)`. The first is the early return when `appSettings` is null, which happens after logging the "Received null app settings at app startup" warning. The second comes after it clears the controller state: `n_2.a(controller)`, `controller.m.q`, `controller.q.d`. That helper looks like a grab-bag. In the other call sites `y0_2` also serves SQLite exceptions, modifier materializing and icons. Here it is used only to build a finished task with a null result.

`Task` is already imported, so I add an import for `com.google.android.gms.tasks.Tasks` and use `Tasks.forResult(null)` at both exits. This matches the `clientTaskFromVoid` helpers in the wear clients and the crash-time path in CodedWriter. I could wrap the value by hand, but that would add code for something the library already provides. Behaviour should not change. A test should check that both branches return a task that is already complete with a null result, and that the null-settings branch still skips the controller calls.